The chat screen casts the result of `chatLv.getRefreshableView()` to `ListView` every time it scrolls the message list. This happens when new messages arrive, when older pages load, and when the keyboard or a bottom panel opens. The casts are noise and hide the list's real type. The goal is to scroll the list directly, with the same positioning behaviour as today.

At present the chat screen scrolls its message list in several places. After new messages are set on `chatAdapter` it jumps to the last item with `setSelection(getCount() - 1)`. After an older page loads it jumps to position 0. In the global layout check, when `heightDiff > 100` it pins the list to the newest message and then sets `isSoftKeyboardShow`. Otherwise it clears the flag and pins the list only if `pictureRl` or `biaoqingRl` is shown. Every one of these calls wraps `chatLv.getRefreshableView()` in an explicit `(ListView)` cast, sometimes twice on one line.

The casts can go only if `getRefreshableView()` already returns `ListView` for `chatLv`. That is probably true if `chatLv` is declared as a pull-to-refresh list typed on `ListView`, but I still need to check its declared type. If it is a wider type, I change the field's type rather than keep the casts. I drop the casts and leave every condition, index and flag untouched. The selection targets stay `getCount() - 1` and 0, and `isSoftKeyboardShow` is set exactly as before. Once the casts are gone, the `ListView` import may have no other use and can be removed. Any test should pin down that new messages land on the last item, that older pages start at 0, and that the keyboard and panels keep the newest message visible.